ApiCallback has too many names for the same thing. Subclasses can write their background work under any of five methods that chain into one another, and a request can be started through several aliases. This makes the code harder to read and easy to get wrong. I want a single way to write the background call and a single way to launch it. Callers in ChannelViewModel have to keep working.

Right now ApiCallback lets a subclass override doInBackground, request, createRequest, createResult or load. Each default falls through to the next, and load throws AbstractMethodError if nothing was overridden. Launching is aliased the same way: start(delayMs) and load(delayMs) both forward to execute(delayMs), and the static submit(task) duplicates execute(task). I'm collapsing this so that doInBackground is abstract and execute is the only entry point. Making doInBackground abstract turns a missed override into a compile error instead of a runtime AbstractMethodError.

This breaks every caller of the removed names. In ChannelViewModel, the CallbackResponseHandler call to handler.start(delayMs) becomes handler.execute(delayMs), and the two ApiCallback.submit calls become ApiCallback.execute. The delay and the cancellation bookkeeping stay as they are. I still need to check that subclasses such as ChannelSwitchTask, EpgLoadTask and the handler implement doInBackground rather than one of the old names, because the project won't compile until they do.